The Optimize screen's app scan judges each app against a size that may not have arrived yet. On a device the size comes back on another thread while the scan is already testing it, so an app can be listed or dropped based on the previous app's total. Also, when a size query fails, the scan can stall and never reach "optimize now". Each app should be judged on its own size, and an app whose query fails should be left out while the scan carries on.

Today the test's package-manager shadow calls the IPackageStatsObserver inside getPackageSizeInfoAsUser itself. So by the time the scan reads sizeTotal, the callback has always run, and the race a device produces never shows up. The stock shadow is no use either: it posts the result to the main looper, which is busy while the scan waits on its semaphore. To surface the real behaviour, the shadow has to answer later and from a thread of its own. A short sleep before calling onGetStatsCompleted on a new thread is roughly what a binder thread does. The scan code is being reworked to wait on lstApp before testing sizeTotal and to release the permit on the failure path, and the test must hold it to that.

The shadow also needs a failure mode. When sizes has no entry for a package, I throw IllegalStateException straight from the call. The containsKey check runs before the thread starts, so that thread never looks up a missing package. This drives the scan's catch block, which zeroes sizeTotal and now has to free the semaphore. If it doesn't, the next acquire blocks for good.

The new test removes MAIL from the reported sizes, opens the screen from main and waits for the button to read "optimize now". It then checks that only GAME is in the grid and that the power line reads "1 apps using power and memory". The test carries a 30-second timeout, so a stuck semaphore shows up as a failure rather than a hung run. An AssertionError thrown on the reporter thread would not fail the test directly, so the timeout and the assertions are what catch a problem there.